Every ad type exposes its event-log hook as the standalone `EventUrlLogListener`: banner, interstitial, rewarded, unified, in-stream and the video schedule and ad-break paths. This stands apart from `EventReporter`, the type that does the reporting. Callers should register one reporting listener type across all ad formats, so that event-logging hooks read the same everywhere and stay tied to the reporter that calls them.

In the in-stream manager, `setEventUrlLogListener` stores an `EventUrlLogListener` in the `eventUrlLogListener` field, which is marked `@VisibleForTesting`. The same standalone type appears in `GfpVideoAdScheduleManager`, in `VideoAdBreakManager` and its `AdBreakSessionBuilder`, and in the setters and fields of the banner, interstitial, rewarded and unified bases. I want all of these to use the listener type nested in `EventReporter`, namely `EventReporter.EventReportListener`. I'll change the field, the setter parameter and the import. I'll keep the setter and field names such as `setEventUrlLogListener` and `eventUrlLogListener`, so call sites only need the new argument type and not a new method name.

The type swap has to happen in the in-stream, schedule and ad-break code together, because the listener is passed through the session builder and schedule code. A mismatch along that path would fail to compile. I still need to check where the listener is actually invoked, for example inside the adapters or the reporter, and whether `EventReportListener`'s callback signature matches what those callers expect. Tests that assign these `@VisibleForTesting` fields directly will need updating. A test should set a listener through `setEventUrlLogListener` and check that the same instance reaches the ad-break sessions and is called when an event is reported.